The live TV player activity no longer builds against the current core library. Several helper classes it uses for media sources, extractors, DRM and state checks have been renamed or merged. Some shared collections in the content store and the category cache now return plain objects rather than typed values. The info task is no longer started through the method this screen calls. The screen should compile again and behave exactly as before: UDP/stream playback setup, category lookup, reloading a category's channels, recent-name ordering and the info request.

At the moment this activity still refers to classes in app.core under names that no longer exist there: StreamSourceFactory, StreamExtractors, StreamMediaItem, ExtractorFactoryAdapter, DrmProvider and StateChecks. setupUdp builds a data source factory, an extractors object, a media item, an extractor factory adapter wrapping the extractors with mode 22, a DRM provider and a load error policy. The player builder path calls StateChecks.checkState before it sets buildCalled. Other screens are already moving to the reorganised core; the series player, for example, now imports ClickDispatcher. So this file is probably one of the last ones still using the old names.

The fix is a mechanical rename with no change in behaviour. Creator replaces the data source factory, MultiModeFactory replaces the extractors, MediaItemBuilder2 replaces the media item type, ClickDispatcher replaces the extractor adapter, and DrmSessionProvider replaces the DRM provider. Every call keeps the constructor arguments it has today: Creator(1), MultiModeFactory(1), ClickDispatcher(22, extractors) and a no-argument DrmSessionProvider. Assertions.checkState takes the place of StateChecks.checkState and keeps the same negated buildCalled argument. I could add thin wrapper classes under the old names, but that would keep two names for the same thing, and the other activities are moving to the new names directly.

The second problem is typing. ContentStore.liveCategories, NamedList2.cache and ContentStore.movieRecents now seem to come back as raw collections. The for-each in findCategoryByName therefore gives Object, and get() on the cache and the recents list gives Object too. I cast at each use site: the category vector to Vector<NamedList2>, the cache lookup to NamedList2 and the recent entry to String. The other choice is to put generics back on those fields. That would affect every other user of them, and other screens seem to already cast, so that change belongs elsewhere if it happens at all. The casts do raise an unchecked warning on the vector, which I accept.

Edge cases. Casting null is legal, so a cache miss on reloadCategoryId still gives null, and the existing null check still skips adding channels. findCategoryByName stays an exact, case-sensitive match. It returns the first hit or null. If the collections ever held something other than NamedList2 or String, these casts would throw ClassCastException where nothing failed before. The callers and the store should decide what goes into them, so this still needs a look, but I don't expect mixed contents.

ActivityDataSetter no longer seems to offer execute() as the way to start its request. The entry point is now sendActivationRequest(), so startInfoTask calls that inside the same try/catch. I should check that the new method starts the work off the main thread, the way execute() did, so that calling it from the activity does not block the UI.

For verification, the main check is that the module compiles with no references to the old class names left in this file. Beyond that, a test should confirm that setupUdp still builds and starts a media source for a given URL. findCategoryByName should return the first exact match and return null for a differently cased or missing name. A reload with an unknown category id should leave the channel list empty without crashing. The recents merge should still insert missing non-adult names in source order and collect adult names for the end.